The support screen's contact form does not reach the server. Pressing send always shows the success dialog, even though nothing is delivered, so users think their messages arrived when they did not. The form should really send name, email and message, and show an error when sending fails.

Today the background task in SupportFragment creates a WebService and then simply returns true. The form clears and the success dialog shows no matter what, so nothing ever leaves the device. WebService has no call for the contact form yet. I add one in the style of the neighbouring methods like CheckAndroidSubscription: set METHODNAME to "SendContactMessage", add name, email and message as variables, call makeCall, and compare the first property with "true". Any exception leaves the result null. That gives the fragment three outcomes: accepted, refused, or the call failed. A null result must not be unboxed carelessly on the fragment side, and that handling still needs a look. The fragment then passes the three field texts to this method instead of returning true.

The support layout's map also needs its getMapAsync hookup, because onMapReady is implemented but probably never triggered. Tests should check three things. A valid form sends exactly the three values and clears the message field after the success dialog. An invalid form marks its fields with errors and sends nothing. When the service is stopped, the error dialog shows and the message text stays in place.